The ECG details screen can crash while applying the theme. When the theme has no navigation text or background colour at all (a null value rather than an empty string), the toolbar code still tries to parse it as a colour. When the background colour list exists but has no entries, the header code asks for its first entry anyway. A missing colour should fall back to white so the screen opens normally.

In the toolbar branch, the title text colour and toolbar background use the condition `getThemeColor()?.navTextColor == "" && TextUtils.isEmpty(...)` (and the same for `navBackColor`). When the value is null, the `== ""` check is false, so the whole condition is false and `Color.parseColor` gets null, which throws. The `== ""` part adds nothing, because `TextUtils.isEmpty` already returns true for both null and empty strings. The fix is to keep only the `TextUtils.isEmpty` check, so both null and empty values fall back to `R.color.white`.

In the non-gradient header branch, `getBackGroundColorLists()?.get(0)` throws when the list is present but empty. The safe call only covers a null list. I plan to use `getOrNull(0) ?: ""` and pass an explicit default of white to `ViewTextUtils.parseColorOrDefault`. This needs an overload that takes a fallback colour, so I need to confirm that overload exists and how it handles an empty string. Choosing white makes the fallback obvious and consistent with the toolbar, rather than relying on whatever the one-argument version returns by default.

The gradient branch reads index 1 and is guarded by its own condition, which I leave as it is. Tests should cover a theme whose `navTextColor` or `navBackColor` is null and one where it is empty, and both should produce a white title and a white toolbar background. They should also cover an empty background colour list in the header branch, which should give a white header with no exception. A valid hex value should still be applied unchanged.